The selected-employees screen no longer builds because its delete adapter now exposes the item-click listener as a property and no longer has the old setter. The screen should compile again, and tapping an entry should still remove that employee from the list.

Today `SelectedEmpActivity` wires the adapter with `adapter.setListener { view, i -> ... }`. That call relies on SAM conversion of a setter method. `SelectedEmpDeleteAdapter` now probably declares the listener as a Kotlin `var`. From Kotlin, that property has to be assigned with property syntax, not through a `setListener` call. A bare lambda probably won't convert to the listener's interface type on assignment, so I'll wrap it with the `OnItemClickListener` SAM constructor from `app.binding5` and import it.

I could put a `setListener` function back on the adapter. Instead I'll follow the pattern the sibling screens (`SelectedDepActivity`, `SelDepActivity`) are moving to, which keeps the adapters consistent. The lambda body stays the same: it calls `removeAt(i)` on `selectedEmps` and then `notifyDataSetChanged()`. A test should confirm the screen compiles, and that tapping a row removes exactly that employee and refreshes the list.